When sending over USB HID with a nonzero offset, or with a length that is not a whole number of frames, the data goes out wrong. The wanted behaviour is that exactly the requested slice of the message is sent, with the final frame padded with zeros.

Right now the send path allocates a zero-filled buffer of packetSize * hidOneFrameLength bytes. It then copies into it from msg starting at position 0, not at index, so the caller's offset is ignored. The frame loop then never uses that buffer. It slices each frame straight out of msg at i * hidOneFrameLength + index. When the last frame runs past the end of the requested slice, it picks up whatever bytes follow in msg, or runs past the end of the array, where copyOfRange pads with zeros. So the padding only works by accident at the end of the array.

The fix is to copy len bytes from msg at index into the padded buffer, and then cut every frame out of that buffer with no offset. That keeps the padding logic in one place. The test sends 70 bytes at offset 2 from a 100-byte array filled with 7s. It then checks that 128 bytes echo back and that only the requested bytes are nonzero. It also checks that a 1-byte send yields one full frame.